The torrent list activity refers to its ad and file-deletion helpers through short, unclear class and method names (such as com.facebook.ads.k and methods b(), c(), d(), a()) that no reader can map to the ad SDK or support library API. Teardown is also inconsistent: one cleanup path calls d() and onDestroy calls a(), so it is unclear whether the interstitial is really released. The activity should use the libraries' documented names, release the ad the same way on both paths, and delete a torrent's files (folders included) with a clear true/false result.

Today `loadInterstitialAd` builds a `com.facebook.ads.k` with a placement id, registers a test device through `com.facebook.ads.f.a`, and calls `c()` when `b()` is false. The Javadoc only says "c() is called whenever b() returns false", which explains nothing. `destroyInterstitialAd` calls `d()`, but `onDestroy` calls `a()` on the same object. Those are two different members for what should be one teardown, so I can't tell whether the activity's own destroy path frees the ad. `deleteFile` has the same problem: after a plain `File.delete` fails, it gets back an `a.b.d.d.a_2` from `StorageHelper.resolveFile` and treats `b()` as the delete.

The fix is to write against the public API. The field becomes `InterstitialAd`, created with the same placement id. Test-device registration becomes `AdSettings.addTestDevice`. The check-then-load becomes `isAdLoaded()` / `loadAd()`. Both `destroyInterstitialAd` and `onDestroy` call `destroy()`, so the two paths finally agree. I considered keeping the short names and only expanding the comments, but that leaves the `a()`/`d()` mismatch in place and still depends on names nobody can check. The comments on `loadInterstitialAd` and `deleteFile` get rewritten to describe real method names.

For deletion, `resolveFile` returns a `DocumentFile`: `DocumentFile.fromFile` when the file exists, `null` otherwise. `deleteFile` keeps its shape. It returns true if `File.delete` succeeds, and false if the resolved file is null or its `delete()` returns false. The edge cases follow from that:
- A missing file resolves to null and yields false.
- A non-empty folder, which `File.delete` refuses, falls through to the `DocumentFile` delete. The helper's contract says that delete removes the folder with its contents; that is worth confirming.
- `onDestroy` keeps its null guard and still calls `NoopHelper.initialize()` first, so nothing breaks if no ad was ever created.

The same renaming spreads to other files. The preferences screen moves to the file picker's `Utils` helpers, `LocalBroadcastManager.sendBroadcast` and `DocumentFile.fromTreeUri`/`isDirectory`/`canWrite`. The picker activity moves to `AbstractFilePickerActivity`/`getFragment`/`setArgs`. I also need the `DocumentFile` import here, and the Facebook `AdSettings`/`InterstitialAd` imports. A test should pin down `deleteFile`:
- true for a plain file;
- true for a directory that still holds files, and the directory is gone afterwards;
- false for a path that doesn't exist.

The activity should also be destroyed once after loading an ad, to check that no exception escapes and that teardown goes through `destroy()`.